The approval-flow screen no longer builds against the reworked base activity and the listener interfaces it implements. The base class now asks for the layout through a different method, the loading hooks and the paging callback have new names, several hooks are no longer provided by the base, and approver lists may now contain empty entries. A new cancel callback also has to be handled. The screen should compile again and keep its behaviour: same layout, same paging of approver steps, same loading dialog. Showing or hiding that dialog must never crash because it was not set up yet.

Today ApproveFlowActivity overrides getLayoutId, initView, initProgressDialog, requestContent, showProgress, hideProgress and onLoadMore, and keeps profiles as a list of non-null Profile. The base contract has moved. The layout now comes from getLayoutResId, which other activities such as EnrollFormActivity and SurveyFormActivity are switching to as well. The loading hooks are showActionLoading and hideActionLoading, the page callback is onRequestPage, and onCancelled must be implemented. initView, initProgressDialog and requestContent lose their override modifiers and become plain methods of this activity, because the base probably no longer declares them.

The main risk is the lateinit mDialogProgressCustom. hideActionLoading calls hideDialog on it directly, and that throws UninitializedPropertyAccessException if initProgressDialog has not run. Before, the base probably invoked initProgressDialog itself. Once it stops being an override, nothing is guaranteed to call it. So I will call initProgressDialog at the start of initView, before initPage, which ties the dialog setup to view setup. I still need to check where initView and requestContent are now called from, since the base probably no longer drives them. I also keep requestContent's network guard, so no detail request goes out when offline.

The profiles list becomes ArrayList<Profile?>, matching ApprovalResultActivity's approvers, so code that reads it has to tolerate null entries. onCancelled can stay empty for now. onRequestPage keeps the old logic: it stores page, so a page above 1 makes the next showProgressStep append to the open dialog, and it calls presenter.requestProgressStep(requestId, index, page). Tests should check three things. First, getLayoutResId returns activity_approveflow. Second, hideActionLoading right after initView does not throw. Third, onRequestPage forwards its page and index unchanged to the presenter.